SimplePlayer's code misleads readers. The value passed as "rawId" is really a video URL handed straight to the player, and the launch parameter for the title is misspelled. Clean up the naming so callers and maintainers understand what the activity expects, with no change in behaviour.

Right now initPlayer reads the "rawId" extra into a local called rawId and passes it straight to videoPlayer.setUp as the source. The static launch helper takes a parameter named rawId and another named videoTtile. The name rawId suggests a raw resource identifier. But the value is a String given directly to setUp, so it is effectively a URL or path. That mismatch makes callers guess what to pass. I'll rename the local and the launch parameter to url and fix videoTtile to videoTitle.

I'm deliberately leaving the intent extra key as "rawId". Renaming the key would mean the put and get sides must change together, and some other code may start this activity with an explicit "rawId" extra. That still needs a look before the key is ever touched. Renaming the launch parameters means no caller of launch has to change, because parameter names aren't part of the call. Behaviour is identical, so there's nothing new to test beyond confirming the activity still plays the passed URL with its title.